On a circle's page, pulling the list up loads the next page of posts. But if you pull up a second time while that page is still loading, the app requests another page right away. The same page gets asked for twice, or pages get skipped and appear out of order. Likewise, the refresh and load-more indicators vanish at once instead of staying until posts arrive. The wanted behaviour is that a page request in flight blocks another one. The header or footer should stay visible until the server answers, whether it succeeds, fails or is cancelled.

Today CircleDetailActivity wires the SmartRefreshLayout so that onRefresh calls sendContentRequest(true) and then immediately calls finishRefresh(). onLoadMore calls sendContentRequest(false) and then immediately calls finishLoadMore(). The xUtils request is asynchronous, so the layout goes back to idle before any reply exists. A second pull-up therefore fires onLoadMore again and issues another post/list request, probably with the next pageNo, while the first is still unanswered. That is the source of duplicate or skipped pages, and the indicator lies about loading being done.

The fix is to stop finishing the header or footer in the listeners. Instead, finish it when the request settles. SmartRefreshLayout itself refuses to start a new load-more while one is in progress, so keeping it in the loading state is the natural guard. I would rather use that than add my own "loading" boolean next to it. A separate flag would duplicate state the layout already tracks, and it could drift from what the user sees. I add a small finishPaging(isRefresh) helper. It calls finishRefresh or finishLoadMore depending on which kind of request it was, and sendContentRequest's callback already has isRefresh in scope.

Edge cases: the request can fail or be cancelled, not only succeed. If only onSuccess finished paging, a network error would leave the footer spinning forever and load-more would be dead. So onSuccess, onError and onCancelled all call finishPaging, next to the existing processDialog.dismiss(). I put it at the top of onSuccess, before JSON parsing, so a bad payload or a non-success state_code still releases the layout. onFinished stays empty. Calling it there as well would finish twice.

I also want a test in CirclePubActivityTest, which already covers the post's title on the circle publishing screen. It swaps the xUtils HttpManager for a Proxy that records each RequestParams and callback without answering. That lets the test control when replies arrive. It starts CircleDetailActivity with an "id" extra of "7" and answers the initial post/list request with one post. Then it drags the refresh layout up twice with synthetic touch events and never answers the second request. It should pin down that the post/list pageNo values are exactly "[1, 2]": the held second page blocks a third request. The finally block resets the HttpManager to null so other tests get the real one.

One uncertainty is whether a single synthetic drag of a few large MOVE steps reliably triggers load-more under Robolectric. That depends on the layout's thresholds and how it measures, so I should confirm the test actually sees page 2 requested. Otherwise the assertion would be vacuous. I should also check that the first reply leaves enough content and state for load-more to be enabled.